The photo dialog's confirm and cancel buttons do nothing when tapped. The dialog stays open and the caller never learns what the user chose. Tapping either button should close the dialog and tell the registered listener which choice was made. Without that, the flow cannot go on.

Right now PushPhotoDialog looks up btnConfirm and btnConcel from the inflated view, but it never attaches click handlers to them. A tap on either button has no effect. The onChoiceListener field is there to report the outcome, yet nothing calls it from those buttons. I'll give each button a click listener that first calls dismiss() and then calls onConfirm or onCancel on the listener. A caller may never set the listener, so I'll check it for null before calling it.

Dismissing before the callback means the dialog is already closed when the caller reacts. A caller might then open another dialog or switch the screen, and it won't find this one still on top. Dismissal also fires any dismiss listener. Elsewhere, ListRightFragment now clears its system-UI visibility listener on dismissal, so these buttons must really dismiss the dialog. A test should tap each button and check two things: the dialog is no longer showing, and only the matching callback ran, once. It should also check that a tap with no listener set does not crash.